On devices below Android 13, the "data_update" receivers in the device control screen and the repeater management screen accept that broadcast from any app. Only this app's own broadcasts should reach them on older versions, matching how Android 13 and newer already behave.

In DeviceControll, the receiver for "data_update" is registered with RECEIVER_NOT_EXPORTED on API 33 and up, so only the app's own sendBroadcast reaches it. Below 33 the else branch uses the plain two-argument registerReceiver, which takes no export flag and puts no restriction on the sender. RepeaterManageActivity has the same split, so both screens need the same fix. On older versions the way to limit senders is the four-argument registerReceiver with a broadcastPermission string. I'm adding a constant to ReceiverAction that holds the manifest's signature permission name, so both activities reference one value. I pass null for the scheduler so delivery stays on the main thread as before. The comments get updated to say the permission covers below 33.

Other pieces still need checking. The permission has to be declared in the manifest with signature protection and requested by the app itself. Every app-side sendBroadcast of "data_update" probably needs to be looked at, because a receiver that requires the permission only gets broadcasts from a sender holding it. A test on a pre-33 device should confirm two things: the app's own "data_update" still refreshes both screens, and a broadcast from a separate app without the permission is not delivered.